The timeline list doesn't build against its entry model: the adapter asks each entry for a date and a title that the model probably doesn't expose under those names. It should compile and show each entry's date and label, so the app can start and render.

Right now the timeline's bind step reads entry.getDate(). If that is non-empty, it makes the date view visible and sets it to the value reformatted from yyyy-MM-dd to dd-MMM-yyyy. If it is empty, it hides the date view. The title comes from entry.getTitle(). The entry type most likely offers getValue() and getLabel() instead, so these calls don't resolve. I still need to confirm that in the model class. I could add getDate/getTitle aliases to the model, but pointing the adapter at the real accessors is smaller and avoids two names for one field.

The behaviour otherwise stays as it is. An empty value hides the date, and a null value still throws, as the existing comment warns. DetailsAdapter has the same kind of breakage: it gets the holder position through an unclear e() call, which should become getAdapterPosition().

A test should bind an entry with an empty value and check that the date view is GONE. It should bind an entry with a yyyy-MM-dd value and check that the date view is visible and shows dd-MMM-yyyy. In both cases it should check that the title text equals the label.